The project no longer compiles once `findViewById` is treated as returning a nullable view. The mall gift detail screen, the PK gift top bar, the personal attribute header and other places call members straight on the looked-up view (`.text`, `.setOnClickListener`, `.visibility`, `.addView`, `.layoutParams`), and each of those calls is now a type error. I want these screens to build again and behave exactly as they do today. That includes failing loudly if a view is missing from its layout, rather than quietly skipping the update.

In `MallGiftsDetailActivity`, the setup code and the helpers `updateTotalCost`, `setPurchaseEnabled`, the quantity add/reduce handlers and the `requestCode == 1001` branch all follow one pattern. They call `findViewById<T>(R.id.…)` and use the result directly. Examples include `findViewById<TextView>(R.id.nameTV).text = product?.name`, `productContainLayout.removeAllViews()` and `findViewById<LinearLayout>(R.id.tagContainerLayout).addView(tv)`. Kotlin accepted this while the lookup result was a platform type. Now the result is seen as `T?`, probably because of stricter nullability annotations on the SDK lookup method, and every direct member access stops compiling. `PkGiftTopbar` and `MyAttributeFragment` fail the same way, on `rootView`'s and `headerView`'s `findViewById`.

These ids all come from the layouts these screens inflate. The code has always assumed they exist. If one were missing, the old code would already have thrown a `NullPointerException` at the first member access. So the behaviour I want to keep is "assert the view is there". I will add a non-null assertion (`!!`) at each use site. That matches the old runtime semantics exactly. It is also a mechanical change that is easy to review across many files.

I am not using `?.` safe calls. They would silently skip updates such as setting the balance, the price, or the strike-through on `oldGoldTV`, and that would turn a layout mistake into a screen that quietly shows wrong data. Caching each view in a non-null local or property would be cleaner in `setPurchaseEnabled`, which looks up `mall_purchase_btn` four times in the enabled branch and three times in the disabled one. But that is a refactor of lookup timing and structure, and the goal here is only to restore the build without changing behaviour. The same goes for moving to view binding or `requireViewById`: both are larger moves than this needs.

A few spots need care. In the Fresco `ControllerListener` callback, `largeImage` is null-checked and then looked up again. The assertion on the second lookup is redundant but harmless, and I keep the existing `!= null` guard. Where a local holds the lookup result, as with `balance`, `productContainLayout`, `tagcontaineriner` and `levelLayout`, I assert at each use of the local. Two places still need a look: the unchanged `largeImage.displayImage(...)` call, and the `setQuantityButtonState(false, findViewById(...))` arguments. Whether they compile depends on whether `displayImage` tolerates a nullable receiver and on the declared parameter type. Where a call is split across lines, as with `mall_product_back` and `mall_purchase_btn`, the assertion must stay attached to the lookup's result in a way that still parses.

None of this touches the business logic. The `product?.reserve!! > -1` check still throws when the activity is started without `extra_product`. The multi-gift versus single-image branch on `productType == 17` and the total-cost arithmetic in `updateTotalCost` are unchanged. The same assertion is needed in the other affected files, including the ones not listed here, and a full build is what confirms the sweep is complete.

For verification, the main check is that the module compiles. Beyond that, opening the gift detail screen should still populate name, gold, old gold with strike-through, the stock and restriction tags, and the single-image or multi-gift row. Add and reduce should still update `purchase_quantity_number` and `mall_cast_total_tv`. Returning with request code 1001 should refresh `mall_balance_tv`. The PK top bar click and the personal coins and level entries should still respond. A test could also pin down that a layout missing one of these ids fails fast rather than rendering partially.